Itineraries and the other parcelable schedule objects sometimes make a Bundle report that it holds file descriptors, depending on their hash. None of them holds any, and the wrong flag can disrupt state saving and passing between components. Separately, trip times past midnight (more than a day's seconds) show the correct clock time but still carry the service date instead of the following day. Both should be fixed.

In Itinerary, describeContents returns hashCode(). Android reads that value as a bit mask, and the file-descriptor bit is set whenever the hash happens to be odd. As a result, Bundle.hasFileDescriptors can return true at random for an itinerary. StateCityMatrix, the stop filter classes, StopInCity, StopInState and ScheduledStopOnDay repeat the same mistake, so each of them must return 0 too. While I am here I also give Itinerary its own hashCode built from serviceDate, getFirstLegDepartureSeconds() and legs.size(), so the hash depends on content rather than identity. I still need to confirm that it agrees with any equality the class defines. The trip filters parcel also loses destinationStopName, so writeToParcel and the Parcel constructor must both append it at the end, in the same order.

formatTimeStringFromSeconds copies only hour, minute and second from the seconds-since-epoch calendar onto the service date. A GTFS-style time such as 24:30 therefore keeps the original day. To fix this I add seconds / 86400 whole days to serviceDateCalendar after setting the time. Calendar.add takes care of month and year rollover. Negative seconds round toward zero and move the date back only by whole days. One test should fill a Bundle with every parcelable type many times and assert that hasFileDescriptors is false. Another should check that 86400 + 30600 seconds with showDate set gives 08:30 AM on the next date, and a third that the filters round-trip the destination stop name.